The granule test form has several rough edges. Typing only "." into the sampling depth field, or a lone "-" into a weighing field, crashes the screen. Leaving all six gradation weights empty or zero fills the share fields with "NaN". On devices whose locale uses a comma decimal separator, computed values come out with commas. Saving twice can attach the same files twice or copy videos again. An existing record preselects the wrong verdict, and a bad server reply fails silently. The form should tolerate partial input, format numbers consistently, save cleanly and tell the user when loading fails.

The sampling depth watcher recomputes the corrected depth, depth plus 0.2 rounded to two places, whenever the text is non-empty. While typing a decimal, the field briefly holds just ".", and Float.parseFloat throws on it. So I need the guard to skip that case as well as the empty one. The gradation weights go through isDouble, which already treats null and empty as 0 but passes everything else straight to parseFloat. A half-typed "-" throws the same way. Rather than checking each possible partial input, I'll have isDouble catch NumberFormatException and return 0. Its doc comment already says empty counts as 0, so unparseable text counting as 0 fits that meaning.

In the gradation handler, the code sums the six weights and writes each weight divided by the sum, times 100, into zl2 through zl12. When the sum is 0, every share is 0/0 and prints as "NaN". I'll still write the total into fxtz, then clear the six share fields and return early when the sum is 0. Empty fields say "nothing to show" better than zeros would. One edge case is a sum of 0 from mixed signs, such as 5 and -5. It also lands in this branch, which is acceptable.

All of these String.format calls use the default locale, as does the one that formats zl12 when the record reply arrives. In a comma locale that yields text like "12,5". That breaks later parsing and the values sent to the server. I'll pass Locale.US explicitly everywhere "%.1f" is used in this flow, including the reply handler, so the decimal separator is always a dot.

On save, the method assumes entity is set, because it is the record loaded by reply 18. If the user saves before that reply arrives, it hits a null, so I'll return early when entity is null. It also appends all current images and videos to entity.files. A second save adds the same attachments again, so the list should be cleared before it is rebuilt from Commons.accessory. For videos, only new items should be copied into the record folder. The check excludes items with a non-zero id or isSave equal to 3, and I'll also exclude isSave equal to 1. That value probably marks a video that is already stored locally, so copying it again only makes duplicates. I still need to confirm how isSave values are assigned elsewhere, and check whether the image loop needs the same exclusion.

In the check-status handling, the branch that runs when entity already exists calls initData for the verdict spinner with "不正确". That preselects "incorrect" for an existing record, which looks inverted, so I'll change it to "正确". The JSONException catch in the reply handler only prints a stack trace and leaves the form half-filled with no explanation. I'll add a short toast, "数据加载失败", there.

Tests should cover the following:
- Entering "." in sampling depth and "-" in any weight does not crash, and the weight counts as 0.
- All-zero weights leave zl2–zl12 empty while fxtz shows "0.0".
- Under a comma locale, computed shares and the reloaded zl12 use a dot.
- Saving twice yields no duplicate files and no re-copied videos.
- Saving with a null entity does nothing.
- Malformed JSON in the reply shows the toast.